In the speed-camera zone code, the bare integers 5, 6, 7 and 8 stand for SDK zone events, and 3, 4 and 5 stand for our API camera types. You cannot tell which event maps to which API type without looking up both tables. Replace the numbers with the existing named constants so the mapping reads clearly and is easier to keep correct.

Today the SpeedCameraInfo zone constructor turns the incoming cameraType into mCameraType with raw integers. Event 7 becomes 5, event 5 becomes 4, and events 6 or 8 become 3. The incoming values are the SDK's CameraSystem.CameraEvent codes: zone data updated, entered, left and canceled. The outgoing values are our API's interval-velocity camera types. I will use the constants on both sides and leave the branch structure alone, so behaviour does not change as long as the constants hold the same values as the old literals. I still need to check that CameraSystem.CameraEvent.speedCameraZoneDataUpdated, speedCameraZoneEntered, speedCameraZoneLeft and speedCameraZoneCanceled equal 7, 5, 6 and 8. I also need to check that CameraType.INTERVALELOCITYUPDATE, INTERVALVELOCITYSTART and INTERVALVELOCITYEND equal 5, 4 and 3. The first of those names has an odd spelling, but I will use it as it stands.

Both sides use a class named CameraType: our API enum and the SDK's camera-type class. So I import the API one and write the SDK one fully qualified wherever it is needed. MapNaviImpl compares against the same literal event codes and should change along with this file. A test should build a SpeedCameraInfo for each of the four zone events and check the exact mCameraType that results. It should also check that any other event leaves mCameraType untouched.